The download screen's offline test doesn't start the screen the way the app does. Users reach it with screen sounds already switched on, but the test never sets that up. It should open the screen in that normal state and still confirm the no-internet message appears.

The offline test clears the active network with `shadowOf(connectivity).setActiveNetworkInfo(null)`. It then builds `DownloadActivity` straight away and looks for the text "No Internet Connection. Check Your Internet Connection and try Again...". `DownloadActivity` probably relies on shared state in `ScreenHelper` around sound playback, which an earlier screen normally switches on. In the test nothing sets that state, so the activity likely takes a path that real users never hit.

I could change the activity so it copes with that state being unset. But the screen isn't reached that way in practice, so I'd rather prime the state in the test by calling `ScreenHelper.soundsPlay()` before building the activity. This matches how the neighbouring tests now arrange what their screens need, such as starting a `WebHost`. If the state is static, it may carry over into other tests in the same run, and that still needs a look. The assertion stays the same: with no connection, the message must be shown.